Several settings and drawer entries do nothing when tapped from a running home screen. The area picker, the push topics list, the default station picker and the alarm settings each have their own screen. Today, though, the navigation for their tabs falls through to the home-page path instead of starting that screen. An alarm feature in the startup config is not routed anywhere either. Tapping any of these should open its dedicated screen, just as the on-demand, schedule, web and station change tabs already do. Without this, users cannot reach these settings at all.

In PageConfig, navigation by tab is a `when` over `Tab`. ON_DEMAND, SCHEDULE, WEB and STATION_CHANGE are handled by starting or opening their own screens. Every other tab falls into the `else` branch, which calls `showPage` with whatever `HomePages.of(tab, feature, feed, data)` returns. So AREA_SETTINGS, CATEGORY_SETTINGS, DEFAULT_STATION_SETTINGS and ALARM are treated as home pages. That is wrong, because each has its own activity: AreasActivity, CategoriesActivity, DefaultStationSelectionActivity and AlarmSettingsActivity. A second gap sits in the feature-type mapping. It sends FREQUENCIES, SLEEP_TIMER, SETTINGS, WEB and others to tabs but has no arm for `FeatureType.ALARM`. I should check what that `when` does by default, but an alarm feature probably never reaches the ALARM tab today.

The fix is to give each of the four tabs its own branch that starts its activity with a plain `Intent(activity, X::class.java)`. I will also add `FeatureType.ALARM -> navigate(Tab.ALARM, …)` beside SETTINGS. I could instead teach `HomePages.of` to return something for these tabs and keep the `else` path. That would embed full screens inside the home screen, though, and each of these activities already manages its own view model and fragment navigator. Starting them directly matches how the other dedicated screens work. None of these screens needs `data`, `feature` or `transitionSource`, so the intents carry no extras. I will keep them simple rather than pass along arguments nobody reads.

The class KDoc lists which tabs open their own screens, so it needs to name area, topic, default station and alarm. The four activities must exist and be declared in the manifest. Those live in other files; I need to confirm the manifest entries, or `startActivity` will fail at runtime. CategoriesActivity opens its page only when `savedInstanceState` is null, so a restored screen keeps its page. That is handled on its side, not here.

Tests should launch the home screen, call `navigate` on its `getPageConfig()` for each tab, and check that the next started intent targets the expected activity class. They should then build that activity from the intent and verify behaviour. For areas, the startup areas should be listed. A tap should store the chosen area in preferences under "area" and finish the screen. A feature of type ALARM should also land on AlarmSettingsActivity.